The view binding for QueueE8Activity still resolves its three views through the old view-finder helper, while the other activity and fragment bindings are moving to ButterKnife's own lookup utilities. It also has no way to release the views it binds. It should use the same lookup as its siblings and support unbinding, so that the activity does not keep stale views after teardown.

Right now the QueueE8Activity_ViewBinding constructor assigns mToolbar, mSelectBranchPanel and mSelectBranchText through fully qualified calls to app.binding.ViewFinder.findRequiredViewAsType, using the app.resids.ViewIds constants. The class implements Unbinder, but the part of the file I am working on has no unbind method. The sibling bindings such as PhotosActivity, QueueE4Activity and ProjectEmployeesActivity are switching to butterknife.internal.Utils.findRequiredViewAsType. I will follow that pattern and keep the same ids, field description strings and view types, so lookup failures report the same fields. This file uses fully qualified names instead of imports, and I will keep that style rather than reorganise its imports. The class needs a `this.target` that is not final so unbind can clear it. Its declaration is outside the part I am looking at, so I still need to check it.

For unbind I am copying the ProjectEmployeesActivity shape. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, sets this.target to null, and then nulls exactly the three fields that were bound. A test should bind against a view tree that holds all three ids and check that the fields are set. It should then call unbind and check that all three are null, and check that a second unbind throws that exception.